ConfirmDialog's Builder still offers a negative button, so callers can set up a two-button dialog with a secondary action and a divider line. The dialog is now meant to be a one-button message: title, content and a single main button. Having a negative-button entry point invites inconsistent dialogs and keeps dead configuration around. The builder should only accept a positive button, and every built dialog should always hide the secondary button and the line between buttons, whatever the layout in GlobalUI.confirmDialogLayout holds.

Right now the Builder stores negativeText and negativeListener, exposes setNegativeButton(int, listener), and in build() binds tv_secondary_btn through bindButton with BUTTON_NEGATIVE. view_line is shown only when both positiveText and negativeText are non-null. So the second button and the divider appear only when a caller explicitly asks for them. The dialog should be strictly one-button, so that path has to go.

I'll delete the two fields and setNegativeButton outright rather than deprecating them, so the compiler flags any remaining callers. Those callers need a look: each one has to drop its negative button or switch to another dialog. The layout comes from GlobalUI.confirmDialogLayout and probably still has tv_secondary_btn and view_line. So I won't just stop touching them. Layouts may default them to visible. Instead I'll run tv_secondary_btn through bindText with null, which uses the existing "no text, hidden" rule. If view_line is present, I'll set it to GONE unconditionally. bindText already copes with a missing view, and the line keeps its null check, so a layout without either view still works. The class comment changes to describe a single button.

Tests should check three things. A dialog built with only a positive button shows tv_main_btn and hides tv_secondary_btn and view_line. With no positive text the main button is hidden too. The positive listener still fires with BUTTON_POSITIVE.